On the download character choice screen, paging through the character icons is broken. After moving right, the right arrow never returns, even when more pages follow. After moving left, the left arrow stays hidden even when earlier pages exist. The right arrow's visibility check also does not track the page properly. For genre 4, tapping an icon on any page after the first selects the character from the first page, because only the slot within the page is recorded. Players should be able to move through every page in both directions and get the character they tapped.

At present, the genre 4 branch of the icon click handler sets ApiGameData.charactor_id to i + 1, which is just the slot index plus one. The other genres apparently account for the page, but this branch does not. Every page after the first therefore maps back to the characters on page 0. The fix is to add the page offset, pagerNumber * Button_View_Id.length, to the slot plus one. Then genre 4 records the character that is actually shown under the tapped button.

The pager handlers assume clearButton removes only the arrow being pressed. Judging by the existing comments, it removes both arrows, and it seems to strip their images as well. The right handler calls clearButton, increments pagerNumber and draws only the left arrow, so the right arrow stays hidden even when another page follows. The left handler redraws the right arrow through drawPagerRight but never restores the left arrow, which is wrong on page 2 and later. drawPagerRight also compares characterDisplayFlag.size() with pagerNumber + Button_View_Id.length. That adds a page index to a slot count, so it only works on page 0. The correct test is whether the size exceeds (pagerNumber + 1) * Button_View_Id.length, meaning more entries exist than the pages up to the current one hold.

I could have changed clearButton to spare the arrows, but other callers probably rely on it clearing everything. Instead I'll make each handler redraw what it needs. The right handler calls drawPagerRight after setting the buttons. The left handler calls drawPagerLeft when pagerNumber is greater than 0. Because clearButton seems to take the bitmaps, drawPagerRight and drawPagerLeft will each set the button_right or button_left bitmap through ApiBitmapByte before making the arrow visible. Otherwise a visible arrow could be blank. The same page-change clearing affects the extra story list, where listeners need re-attaching after a page change, so that file changes too.

Edge cases: the last page must hide the right arrow, including when the size is an exact multiple of the page length. Page 0 must never show the left arrow. A round trip right then left must restore both arrows on any middle page. Tests should pin these down. Starting with more than one page of characters, moving right should show both arrows when a third page exists, and only the left arrow on the last page. Moving back left from page 2 should show both arrows, and on page 0 only the right. The arrows should carry images. A genre 4 tap on the first slot of page 1 should set charactor_id to Button_View_Id.length + 1 and go to menu mode 39.